Across the presenters, the local variable that holds the app's backend client is named `gitHubService`, even though it is the `DBService` returned by `GADApplication.getDBService()` and has nothing to do with GitHub. The misleading name makes the request code harder to read and suggests a dependency that does not exist. The variable should carry a name that matches what it actually is, consistently in every presenter, with no change in behaviour.

In CancelLeavePresenter, each of the three request methods follows the same steps. It fetches the application from the view's context and calls `getDBService()` into a local `DBService gitHubService`. It then adds a subscription built from `getLeaveDetailsRes`, `updateLeaveDetailsRes` or `getLeaveTypesRes`, observed on the main thread and subscribed on `defaultSubscribeScheduler()`. The name is probably left over from a sample project. It tells a reader this is a GitHub API client, which is wrong. Renaming it to `dbService` matches its type and the accessor it comes from.

The same pattern appears in CollectorInchargePresenter, CancelApprovedLeavePresenter, UpdateCancelApprovedLeavePresenter, SplashPresenter, ForgotPwdPresenter, UpdatePwdPresenter, AvailableLeavePresenter and probably other presenters too. I rename it everywhere in one pass so no file keeps the old name. I considered pulling the lookup into a shared helper or a field, since every method repeats it. I'm keeping this to a pure local rename, though, so the risk stays minimal and behaviour cannot change. Each variable is method-local, so renaming it cannot clash with any field. The only thing to check is that every use in each method is updated. After that, a project-wide search for `gitHubService` should come back empty. No new test is needed: the code compiles to the same calls, and the existing presenter flows should behave exactly as before.